The voice room detail screen decides who "me" is by comparing the app's version code with user ids. So the owner is not recognised as the host, and an offline room is not switched online when its owner joins. The user's own seat is not found, so mic controls, the queue entry, room settings and the start-game button behave as if the user were a guest. The knight ranking and friend-selection screens make the same comparison. All of these should use the signed-in user's id. The room screen also needs to build again against the current reward, record and room-opening helpers.

The room activity has many places that ask whether the current person is the room owner or is seated. Each one calls getAppVersionCode() and compares the result with presenter.room.userId, or passes it to chatData.indexOfSeatArray, or checks userIds.contains. By its name that call returns the app's build version, not an identity. bindRoom therefore never sets the anchor id or loads game time for the owner. The owner-only setRoomOnline(true) paths do not fire. updateSeats cannot find the user's seat to make them a broadcaster. The queue layout, mic icon and updateRoomSettings all receive a "not seated" answer. SeatListConsumer, OnlineTimeConsumer, EpalKnightFragment, EpalKnightPresenter and SelectFriendActivity have the same mistake, SelectFriendActivity through CommonUtils.getAppVersionCode(this).

The cause is one wrong accessor used everywhere, so I will replace every such comparison with AppUtils.getUserId() rather than patch each feature separately. I will also fix the comment above the offline-room check, because it currently states the wrong identity. In SelectFriendActivity the router argument is a Long, so it needs AppUtils.getUserId().toLong(). Elsewhere the comparisons stay as they are, with the same operators and the same -1 and > 0 seat-index tests.

While I am in the activity, several references no longer resolve. The reward views use RoomRewardAdapter and RoomRewardSecondAdapter. The reward banner thread uses ShowRewardAction. The two start entry points use OpenRoomByIdAction and OpenRoomAction together with an imported launchRoom. I will switch these to the callback types in app.ellavio.callbacks. The companion gets its own small launchRoom that just invokes the action it is given, so both start overloads still go through one entry point as their comment says. EllaVioLifeStyleFragment calls a non-existent openRoomPage, so it should call start(roomId, context).

The calls of the form isEntertainmentRoom(presenter.room) become the extension form room.isEntertainmentRoom(), to match how SeatListConsumer already uses it. The seat adapter's method is notifySeatItemChanged, not notifySeatEvent. The activity passes null for the flag-1 payload, so the payload parameter must become String?. According to the adapter's doc, flag 1 sends payload 1 and only flag 2 uses the string, so a null there changes no behaviour.

The fields micRecordDialog and giftRecordDialog are lateinit GiftRecord. Any read before assignment throws, and a record dialog may well not have appeared yet. I will make them nullable with a null default. Whatever reads them, probably the new record and reward helpers, will need to handle null, and that still needs a look. The unused launchRoom and getAppVersionCode imports go away, and the PasswordTextWatcher and RoomNameTextWatcher imports in the lifestyle fragment are dropped as well.

A test should fix the identity comparisons in place. When room.userId equals the signed-in user id, bindRoom should set the anchor and updateSeats should find the seat index. An offline room should go online only for its owner. A user who is not the owner and not seated should get -1 and see the queue entry according to isQueueUp. For the knight fragments, isSelf should be true only when userId matches. It is also worth checking that both start overloads open the screen, and that notifySeatItemChanged accepts a null payload with flag 1.